The in-app billing activity is not usable once it starts. Adding a product ID before any list exists probably crashes, and no billing helper is created or connected to Google Play when the activity opens. Later product queries and purchases therefore have nothing to work with. The activity should come up ready to accept product IDs and talk to billing. It should log when billing setup fails.

Today `mSkuIDs` is declared but never assigned, so `addProductID` probably dereferences null on its first call. In `onCreate`, all the activity does is start the Mint session and call `super.onCreate`. `mGoogleIABHelper` is never built there, so anything that later uses it for inventory or purchases probably hits null or an unbound helper. I'll give `mSkuIDs` an empty `ArrayList` at declaration, which needs the import. I'll also construct the `IabHelper` in `onCreate` with the context and the value from `GooglePlayGetApplicationPublicKey()`, then call `startSetup`.

Setup answers through its listener, later once the service connects, or straight away if binding fails. On failure I only log the `IabResult` under the existing TAG rather than tearing the activity down. Billing can be unavailable on a device, and the rest of the activity should still work. I still need to look at whether later query and purchase paths cope with a helper whose setup failed, and whether the service gets disposed when the activity is destroyed. A test should build the activity and check that `addProductID` no longer throws. It should also confirm that `mGoogleIABHelper` is non-null after `onCreate`.